The device-add and batch-binding screens depend on a set of in-house helpers for basic Android tasks. These cover resolving colors and drawables, checking runtime permissions, getting ViewModels, and easing the bottom-bar animation in the batch bind view. Each helper duplicates something the Android support libraries already provide. That is one more layer to maintain, and it can drift from platform behaviour. These screens should use the standard support-library and architecture-component facilities directly. Nothing visible should change: dialog button colors, the bottom-bar animation, permission checks and ViewModel scoping must all behave as before.

In the batch bind fragment, the exit dialog colors both its buttons through ColorResolver.getColor, with R.color.color_custom_action. The bottom bar's hide and show paths each create an EaseInterpolator for their fade and slide animations. The fragment also imports ViewModelProviders from the same in-house package. These helpers mirror ContextCompat, FastOutSlowInInterpolator and android.arch.lifecycle.ViewModelProviders, so I can swap each one for its support-library counterpart without touching the surrounding logic. The dialog's callbacks still post RefreshMyDeviceEvent and finish the activity. The hide animation still ends with the view GONE, as its comment says.

The main risk is behaviour drift. I can't be sure EaseInterpolator uses the same curve as FastOutSlowInInterpolator, so the bottom bar's motion may change slightly. I need to check its implementation before replacing it, and not just assume the two match. The durations and offsets stay whatever they are now. ActionTracker stays in place because it has no standard counterpart. I'm replacing helpers one for one rather than rewriting the animations with a different API, which keeps the edit mechanical and easy to review.

The same swap is needed elsewhere. In BatchBindingActivity, ViewModelHelper.of becomes ViewModelProviders.of, and I have to confirm both ComboBindViewModel and BatchBindingViewModel still resolve, scoped to the activity. The device-add activities need their color, drawable and checkSelfPermission calls moved to ContextCompat. The location-permission branch in DeviceNearActivity must keep the same comparison with PERMISSION_GRANTED. The build must have the support-v4 and lifecycle dependencies declared; that still needs a look. Tests should cover four things. The exit dialog button colors must be unchanged. The bottom bar must end GONE after hiding and VISIBLE after showing. The combo flag must still pick the right ViewModel. The permission check must still toggle the location view.